The Paginate handles behind our infinite-scroll lists, and the presenter methods that supply their callbacks, have misleading names such as "tutorial", "tooltip", "divider", "swipe listener", "loader manager" and "item click listener". This makes the paging code hard to read and easy to misuse. Every list screen should name its paging handle and callback source consistently and in a way that plainly describes pagination.

In DevicesFragment the Paginate handle is a field called tutorial. onViewCreated unbinds the previous one, then builds a new one from a local tutorialTarget and presenter.getTutorialConfig(), with a loading row and a trigger threshold of 5. Nothing about it is a tutorial. The presenter exposes the scroll callbacks under that name through DevicesView. Other screens have the same problem: EditGroupFragment calls its handle divider, ChooseGroupsFragment calls it tooltip, UserGuideFragment calls it swipeHelper, and the presenters use getLoaderManager, getSwipeListener and getItemClickListener. I'll standardise on a paginator field and a getPaginationListener() accessor.

This is a rename only. The unbind-before-replace order stays, and so do addLoadingListItem(true) and setLoadingTriggerThreshold(5). The tutorialTarget local adds nothing, so I'll pass binding.recyclerView directly. The interfaces (DevicesView, EditGroupPresenter, UserGuidePresenter, PlaceListPresenter, VideosPresenter) and their implementations have to change in the same step, or the build breaks. ChooseGroupsPresenter.getPagination is already clear enough, so I'll only rename that fragment's field. I'll also update the comments that mention the old names. Existing tests only need to check that each list still loads more items near the end and that a recreated view leaves one paginator bound.